Several names in the products screen say something other than what the values mean. The second flag passed to the fragment's products-success callback controls whether the filter panel expands, yet it is called isCategoryOk. The confirm-counter button is held in a variable named btnCancel. The mismatched names make the code easy to misread, so each should say what the value really is, with no change in behaviour.

In FragmentProducts, getProductsSuccess takes (isCategory, isCategoryOk), and the second flag only decides whether expandableLayout expands or collapses. It is really a "filter is active" signal. The presenter currently forwards it as isLastPageNetwork, which is a third, unrelated name for the same value. Further down, the button found by R.id.btn_confirm_counter is stored as btnCancel, even though the comment next to it says it confirms a choice. I'll rename the parameter to isFilterActive and the local to btnConfirmCounter. Positional booleans are only as clear as their names, and the presenter side is moving to (isSuggest, isFilterActive).

This is purely a naming change. The control flow, the detached-context guard and the selectedPos check all stay as they are. The IVProducts and IPProducts declarations, the model's call sites, and ViewHolderRecSearchProduct's getTextViewCountBasketSelection field need matching renames. I still need to check that the argument order from the model matches the new names. A test should confirm that passing true expands the layout and false collapses it.